When the app-start test answers a permission prompt, it only hands the result to the activity. The activity still believes a request is pending, so any later prompt in the same run probably never reaches the test and comes back as an empty, interrupted result. The app also counts an empty result as "all granted". Answering should behave as the system does, so every later prompt can be answered, and an interrupted request must count as refused.

Today the AppStart test builds the result array itself, grants the permissions on the application shadow when the answer is grant, and calls onRequestPermissionsResult on the front activity. Nothing clears the activity's own record of an outstanding request. I expect Activity checks mHasCurrentPermissionsRequest and, while it is set, answers a new request at once with empty arrays instead of showing it. That would explain the problem. Under Robolectric the flag is probably never cleared, so the second prompt arrives with empty arrays. RequestPermissionsResultSetApp then loops over zero results and returns true. So an interrupted request is reported as a grant.

I'll move the answering into a shared helper in TestSupport. It reads the last requested permission from the ShadowActivity, fills the results, grants them on the application shadow when the answer is grant, resets mHasCurrentPermissionsRequest with ReflectionHelpers, and then calls onRequestPermissionsResult. This mimics the system's order, and any other test can reuse it. Setting a private framework field by reflection is fragile, but no public API clears it. AppStart then calls the helper and no longer needs its PackageManager import. In RequestPermissionsResultSetApp, an empty result array now returns false, and a comment will say why. AppStart will also log newly shown dialogs, which makes the prompt flow easier to follow. A test should check that two requests in a row are both delivered and answered, that a deny is reported as refused, and that empty results count as refused.